Two floating-point divisions in the TF card settings screen carry a redundant `(double)` cast on the divisor. Once the numerator is cast to double, Java already promotes the divisor. Drop the redundant casts so the code is easier to read, without changing any computed value or displayed text.

The first division is the free-space fraction, which feeds `circleProgressTf.setProgress`. The second is the GB conversion in `fileSizeToString`. Both cast the numerator and the divisor to double. Casting the numerator alone is enough: `sdFree` as a double divided by the int `sdTotal`, or `size` as a double divided by the literal 1024, promotes the other operand and does floating-point division. So the second cast adds nothing but noise. I keep the numerator cast and drop the divisor cast. Writing `1024.0` would also work, but I would rather keep one style in both places.

Behaviour stays exactly the same. A zero `sdTotal` still gives NaN or Infinity rather than throwing, as the existing comment says. I am not fixing here that the "used" value is really the free fraction, since this is only a readability cleanup. A test should check that the progress value and the formatted "x.x GB" strings match what the code produced before, including fractional results such as 1536 giving "1.5 GB" in a locale that uses a dot as the decimal separator.